The WeChat sport binding screen in SportWeChatActivity can crash when the user leaves it before the QR-code request returns. When the response arrives after the activity is gone, loading the QR image fails. The screen should not crash if it has already been closed.

When the response comes back, the code reads `qrticket` from the data object and builds a bitmap with `QRCodeUtil.createQRCodeBitmap`. It then calls `Glide.with(this@SportWeChatActivity)` right away. The callback is asynchronous, so the activity may already be finishing or destroyed by then. Glide throws when it is handed a destroyed activity, and that exception is probably the crash. I'll wrap only the Glide load in a check of `isDestroyed` and `isFinishing`. That removes the crash without moving the request or adding lifecycle plumbing.

The code after it, which builds `device_list` from `AppPreferences.bluetoothAddress` and `deviceid`, stays outside the check and still runs. I don't want to change that flow blindly. Whether the later calls are safe after destruction still needs a look. A test should close the activity before the response arrives and confirm there is no crash. It should also confirm the QR code still shows in `imageQRCode` when the activity is alive.